The popup's "set ringtone" click listener is called MenuClickListener2, which says nothing about what it does and is easy to confuse with the other menu listeners. It should be renamed so its name describes the ringtone action. Behaviour must not change.

MenuActionTask is a Runnable that carries out the deferred ringtone action, reading the track and context from the listener that posted it. It keeps a final owner field of type MenuClickListener2, its constructor takes that type, and its Javadoc names the class. The listener's own doc says it sets the track as ringtone through MenuActionTask once the popup is closed. So only its doc, not its name, says what tells it apart from the other popup listeners. The neighbouring listeners in TrackAdapter already have names like ShareClickListener and PlaylistClickListener, so RingtoneClickListener fits that pattern.

The rename has to reach every reference, or the build fails. That means the listener class and its constructor, its file moved to match the new class name, the setringtone wiring in TrackAdapter, and in this file the owner field type, the constructor parameter and the doc comment. The parameter was named menuclicklistener2, so I'll rename it to match. I'll keep MenuActionTask's own name and fields as they are to keep the change small, and leave the popup id setringtone alone. Other files should still be searched for leftover references. No new behaviour is added, so a successful compile and a manual tap on "set ringtone" are enough to check it.